Resetting the "update failed" flag for a set of job ids leaves some jobs still flagged. Each matching job should have the flag cleared in its own transaction. No job should be skipped, and the loop should not run past the end of the list.

Right now resetUpdateFailedFlagByIds queries JobDetail rows where isUpdatedFailed is true and the id is in the given ids. It holds the live RealmResults from findAll() directly. It walks them by index with the size cached up front and runs one executeTransaction per job. The trouble is that each commit clears the flag, so the cleared job stops matching the query and drops out of the live results. The list shrinks while the loop keeps counting. That can skip every other job, and with the cached size it can index past the end.

I'll copy the results into an ArrayList before the loop. The managed objects in the copy stay valid, and the loop then sees a fixed list. I could iterate backwards or use one big transaction instead. But the method's contract is one transaction per job, so copying keeps that and is the smallest change. A test should flag several jobs, reset them all by id, and check that none stay flagged.